When a discovered Bluetooth device has no name, the device list shows no proper row for it. The row is never filled in, and the adapter can return a null or recycled view. Every found device should get its own row, with the name left blank when there is none, so the list stays consistent and device positions line up with clicks.

Today getView in BluetoothDeviceAdapter works out username, then inflates rowLayout and sets lblServerName only when username is not empty. For an empty name it hands back convertView exactly as it was passed in. That can be null on first layout, which ListView does not accept. It can also be a recycled row still showing another device's name. Since the adapter still counts the nameless device, the list and its item positions drift apart.

The simplest fix is to drop the empty-name condition and always inflate and set the text, so an empty name yields an empty label. I could hide the row or filter nameless devices out of the list instead. That would change which position maps to which device, and clicks rely on that mapping, so I'd rather keep a blank row. A test should broadcast ACTION_FOUND for a device without a name and check that it still gets a row.